The date picker bottom sheet has its buttons backwards. Tapping Cancel sends the picked date to the listener and closes the sheet, while tapping Confirm just closes it and drops the choice. The report date filter is about to open this sheet for its start and finish dates, so this has to be fixed first. Confirm should hand back the selected date and close the sheet. Cancel should only close it. The sheet should also be set up with its layout and view model the same way as the other pickers, such as the string picker.

Right now setupContent gives cancelButton a 500 ms debounced handler that calls eventListener with DatePickerAction.Select(selectedDate) and then dismisses. confirmButton's handler only dismisses. So the date reaches callers only when the user cancels. That was easy to miss while nothing important listened, but the report date filter will now call showDatePicker, and with the current wiring a confirmed pick would be lost and a cancelled one applied. The handlers are simply attached to the wrong buttons, so I am swapping them rather than adding a flag or new logic: confirm invokes the listener and dismisses, cancel only dismisses.

I am also moving the sheet to the same shape as StringPickerBottomSheet. It gets @AndroidEntryPoint(BaseBottomSheetDialog::class), extends Hilt_DatePickerBottomSheet, and passes R.layout.bottom_sheet_date_picker and SellerBaseViewModel::class.java to the constructor. The local eventListener property and the BaseEvent import go away, but the handler still calls eventListener. I need to confirm that BaseBottomSheetDialog declares it with a compatible type, and that whatever sets it on this sheet still compiles. The action is renamed to DatePickerAction.SelectDate and the helper to ViewUtils.setDebouncedClick, so every other use of Select and setOnDebouncedClick has to move too. The string picker's resultCallback probably needs the same check.

A test should pin down three things. Confirm invokes the listener exactly once with SelectDate carrying the selected date and then dismisses. Cancel dismisses without touching the listener. A second tap within 500 ms of a handled tap is dropped. It should also confirm that a missing ARG_STATE still falls back to an empty DatePickerBottomSheetState with no preset date and no bounds.